Several places in the game pass bare integers for music tracks, power bar types and the main menu card's state (0, 1, 2). Nothing says what each number means, so the code is hard to read and easy to break. Every such call should name what it refers to.

Right now the main menu starts its music with playMusic(0, true). When it draws the hardcore card, it checks card.state != 0 to decide whether to show the hardcore description. The game screen does the same kind of thing: it calls playMusic with 1 and 2 for gameplay and game over, and it builds and switches on PowerBar types 0 and 1. You can only read these values by knowing how SoundLib, PowerBar and the card number things internally. Reordering tracks or adding a card state would quietly break callers.

I will name the values where they are defined: music ids on SoundLib, bar types on PowerBar, and card states on the card class. Then I will use those names at every call site. Enums would mean changing method signatures and the switch, so named int constants keep the behaviour the same and keep the change small. The card comparison reaches the constant through the instance, card.STATE_IDLE_NOT_SHOWING_HC_INFO. That works for a static field, but the intent is a little unclear. The constants must keep the same numeric values, or the music and card states will differ at run time. I should also search for other spots that use raw values. A test should check that the menu plays the same track as before and that the hardcore description stays hidden only in the idle state.